The makeup category cell no longer builds against the SDK. The config category and registry classes it uses are imported from a package and called through methods that other screens do not agree on. It should use the SDK's single config API so the non-theme color swatch keeps working.

Right now the view holder imports ConfigCategory and ConfigRegistry from com.megvii.makeup.sdk.data.config. It looks up the item's key with ConfigRegistry.getConfig and reads getRgbColors. Other callers reach the same classes through data.material, core.product, core.item, internal.registry and resource.config, with findById, findCategory or get. That is why the code does not line up. The SDK side seems to settle on com.megvii.makeup.sdk.type.config, where the registry lookup is get2. EyeshadowUtils already reads getColors on the category, so I follow that instead of keeping an RGB-specific getter.

The surrounding logic stays as it is. The lookup still runs only when pageType is not THEME and the key is not "more". The cast to ConfigCategory still assumes the entry is a category, and a missing key would still fail on the getter. Only the first RGB triple feeds the swatch. The parser, DetailPanel, BeautyMakeFragment, EyeshadowFragmentCC and EyeshadowUtils move to the same package in step with this. A test should check that a registered non-theme key colors the swatch from its first triple, and that THEME pages and the "more" item skip the lookup.